The Sochi dates loader accepts a completion listener in its constructor but never calls it. A caller that passes a callback never learns the tournament title or dates that were loaded. Whoever supplies a listener should get the loaded result, or null when nothing matched or loading failed. A test should prove this works.

Today the SochiDatesLoader constructor takes a LoadCompleteListener<SochiTimeBean> and throws it away. It only passes the context to super and sets mUrl from SochiUrlManager.getTournirs(). onPostExecute calls super and then does nothing. The loader still saves DateFrom and DateTo to preferences, but nothing that asked for the result receives it. The fix is to keep the listener in a field and call loadResult(result) in onPostExecute after super. That way it runs on the main thread with the same value, including null. I guard against a null listener because some callers probably pass none. I also update the class comment so it says the result goes to the listener when one is given. The other option would be to make callers read preferences after the load, but that only gives the dates, not the title, and the constructor already promises a callback.

For the test, I add a case to TabBarActivityTest that runs the loader against the application context with a lambda that stores the result. It waits through Gen1ServerRule.waitFor until the result is non-null. Then it asserts the title is "Олимпиада Сочи 2014". This pins down that the listener actually fires with the matched tournament.